The story record screen has a close button but no way to get to the story settings. Users who want to check who can view or reply to their story, or whether stories go to the album, have to leave recording first. Add a settings entrance beside close on the record screen. It should open the story settings page with the record screen's current values, and that page should know it was opened from recording.

Today the fragment's buttonsContainer holds only the close TextView, wired to CloseRecordClickListener. I'm adding a second "Settings" TextView after it, so it becomes child 1. It gets its own click listener that follows the close one, SettingEntranceClickListener. The listener calls a static launch on a new settings activity. That launch puts view scope, reply scope, save-to-album, keep-original and from-record into the intent as separate extras. I'm using typed extras rather than a bundle object because the settings page only has to render them. The values the record screen passes are 2, 1, false, false, true. What the first four mean is partly a guess, so I'm keeping them as plain parameters. The class comment on the fragment also needs to list the new side button.

The test should start the fragment and click child 1 of buttonsContainer. It should then check that the next started activity is StorySettingActivity, build that activity from the intent, and read its rows. Each row must read "key: value" in the order view_scope, reply_scope, save_to_album, keep_original, from_record. That checks both which values the record screen sends and that from_record is true. The click assumes the button order stays fixed, which is worth keeping in mind if more buttons come later.